Tapping counter actions (opening entries, settings or goal settings, dismissing cards, opening app settings or feedback, choosing a segment or colour swatch) should give one haptic tick and then do the action. The click handlers don't agree on what the haptic handle is. The same handle is declared as several unrelated types across these handlers. Screens that hold the one haptic handle can't pass it straight to every handler. All of these handlers should accept and use that same haptic handle, so feedback behaves the same everywhere.

Today `OpenCounterActivityAction` keeps its haptic handle as an `ActionCallback` named `$callback`. In every branch of the variant switch it calls `onAction(0)`, then starts the target activity with the counter's id under the "counterID" extra. Variant 0 opens `CounterEntriesActivity`. Variants 1 and 2 open `CounterSettingsActivity`. Variant 3 and any other value open `CounterGoalSettingsActivity`. The sibling handlers do the same job with other declared types: `Navigator`, `StateHolder`, `DismissHandler` (via `dismiss(0)`), `theme.ThemeColorsHolder` and `holders.StateHolder`. The handle handed to them is really the single haptic feedback object. Because each constructor names a different type, a composable holding that object can't build all these actions without mismatches.

I'll retype the field and constructor parameter to `q0.a_2`, the type of the haptic handle itself, whose name is unclear but which the other handlers are moving to as well. Each feedback call becomes `a(0)`. I could instead wrap the handle in small adapters implementing each old interface. That keeps several unrelated interfaces alive for one behaviour and adds an object per click, so retyping directly is simpler. The argument stays 0 everywhere. The activity targets and the "counterID" extra stay as they are. Where the handle is nullable, as in `ColorStyleSwatch`, the safe call has to stay.

Every place that constructs these classes must now pass the haptic handle of that type, so those call sites need updating. The old interfaces, such as `ActionCallback`, may have no users left afterwards, which needs a look. A test should check, for each variant including an out-of-range one, that exactly one haptic call with argument 0 happens before the activity starts. It should also check that the intent targets the right activity and carries the counter's id.